The parameter names in VehicleLoader's two car lookups no longer match what the backend expects. `loadCarInfoByPlate` takes `code, carNo`, and `loadCarInfoByOwner` takes `ownerId, carId`. Both lookups now take an account id and a plate number. The names and the class comment should say that, so callers pass the right strings and do not swap them.

Both methods in VehicleLoader take two strings, forward them in order to ApiClient (`getCarInfoByPlate` and `getCarDetailByCode`), and deliver the resulting CarInfoBean to `callback.onUpdate`. The names describe an older contract. `code`/`carNo` and `ownerId`/`carId` suggest the second lookup keys on an owner and a car id, and the class comment says the same. The API now treats both as lookups by account and plate: one for place, one for fee. Because every argument is a String, a caller who follows the old names still compiles but sends the wrong values. Renaming the parameters to `accountId, plateNumber` in both methods, and rewording the class comment, makes the contract readable at the call site.

The related loaders (CarStatusLoader, MessageLoader, VisitorInvitationSubmitter and others) are getting the same kind of rename. Argument order is unchanged here, so existing callers keep working as long as they already pass account then plate. I still need to check each call site and probably the ApiClient parameter names. I am keeping the method names, though `loadCarInfoByOwner` now reads oddly. A test should mock ApiClient and assert that both strings are forwarded in this order and that `onUpdate` fires only when a callback is set.